The speed-refresh timer thread in NewLx wraps its loop in an extra outer `while (true)` that serves no purpose, and its exit relies on a `return` buried inside a catch. This makes the shutdown path hard to read. The run method should plainly loop until interrupted, then end.

Right now `run()` has an outer infinite loop around a try block, and inside that is another infinite loop. It sleeps 500 ms and then sends `FLUSH_SPEED` to `handler`. The only way out is the `InterruptedException` that onDestroy causes, and the catch returns from it. So the outer loop can never repeat: the inner loop only leaves by throwing, and the catch always returns. The outer loop is dead structure that makes readers wonder whether the timer restarts after an interrupt. It doesn't.

I'll flatten this to a single try around one `while (true)`. The catch then just lets the method fall off the end, so the `return` is no longer needed. I'll update the comment to say that interruption ends the thread. Behavior should stay identical: the same 500 ms cadence, the same message, and termination on interrupt. I'm not re-setting the interrupt flag, because the thread exits right away anyway. A test should check that messages keep arriving until the thread is interrupted, and that the thread then terminates.